The shared `CommonUtils2.dpToPx` helper has a vague name. It does not say that it takes a whole-number dp value or how the pixel result is rounded. Callers need a name that states both, so the conversion cannot be confused with other dp helpers.

Every call site here, including the category banner's rounded corners, passes an integer dp to `CommonUtils2.dpToPx`. The results feed margins, paddings, item decorations, corner radii and dialog sizes. The name says nothing about the input type or rounding. That probably invites confusion with other density helpers that take or return floats. I am giving the helper a name that spells this out. I am not adding an overload or a wrapper, because keeping both names would leave the ambiguity in place.

The renamed helper should produce exactly the same pixel values, so layouts do not shift. This is a mechanical rename across many modules. Every caller, including Java ones like `LoadingDialog`, has to switch at once, or the build breaks. Some KDoc and inline comments still say `dpToPx`, so they need a look. A test should pin that a few integer dp inputs at a fixed density give the same pixel values as before.